CvmDispatchStep fails the flow when card data is missing by going through the static TransactionActions.FlowActions.fail$default helper, with a magic default-argument mask. It should use the node's own fail call, matching the other steps, so the flow code is readable and consistent.

Right now, when getProcessingData().cardData is null, execute calls TransactionActions.FlowActions.fail$default with a zero, a null, false, and 7. The comment explains that 7 is a mask marking which arguments take their defaults. So the intent is a plain failure with every optional argument at its default. The same helper style shows up in other steps: CcvFailedHandler uses complete, OnlineCryptogramStep uses fail$default, and TvrDeclineStep uses endFlow. Those are moving to instance calls on TransactionNode, so this step should follow. I am not rewriting the static helper with a different mask, because that keeps the unreadable form. A bare transactionNode.fail() expresses "all defaults" directly.

The processing data now exposes cardData as an accessor, so the null check reads cardData(). Once nothing here refers to TransactionActions, its import goes. The early return stays, and the later dispatch order is unchanged. A test should pin down two things. With null card data, the node is failed with default result and message, and no child flow is built. With card data present, dispatch still proceeds.